Two player-facing paths have no test coverage. The first is the tutorial a new player sees after character creation: advancing it, skipping it, and then being able to use the game, with no dialog left open and the top menu still touchable. The second is a player who quits and comes back later. They should land on the game screen with the same character, name and money, not on character creation. Both paths are easy to break without anyone noticing, so I want tests that fail if either one regresses.

The test base, GameTest, has a startGame helper. When names are supplied, it writes the tutorial_ flags into the "PocketLife_Save_File" preferences and flushes them. It then nulls PocketLife.user, builds a fresh PocketLife and calls create(). Nothing lets a test start the game a second time on the save that already exists, which is what a returning player does. I split that tail of startGame out into restartGame, which returns the resulting Screen. startGame then calls it, so existing tests behave as before.

One thing has to change for a restart to be realistic: GameScreen.tutorialElements is static. In a real launch the process is new and that collection starts empty. In tests everything runs in one JVM, so tutorial steps registered by an earlier game screen would still be there. That probably corrupts the tutorial state of the next game. Clearing it at the start of restartGame models a fresh process. It also helps every test that goes through startGame, not only the new ones. I'd rather do this than add a reset hook to production code, because only the test harness reuses the JVM.

The tutorial test starts with no names, fills in the creation fields with Alice and Smith, and confirms with the "yeah_thats_me" button followed by "!". The newspaper slideshow that shows up on the game screen would sit in front of the tutorial, so the test removes any NewspaperSlideshow before looking for the Tutorial. It checks that a label shows the "tut0" text. It clicks "continue" and expects "tut1", then clicks "skip_tutorial". What matters afterwards is that GameScreen.dialogPopped() is false and that GameScreen.menu is not Touchable.disabled. A skip that forgets to restore touchability would leave the game unusable. I give 60 frames after each click so actions and transitions can settle.

The restart test starts as Ann Smith and records the user's id. It adds 1234 money and records the balance. It calls game.pause(), which is probably where the save gets written. Then it restarts and asserts that the screen is a GameScreen and that the id, first name and money all match. Comparing against the recorded balance rather than a fixed number keeps the test independent of the starting money.